Every time the menu slides in or out, the shared AnimationSet in MenuAnimUtils gets one more animation added to it and is never cleared. Over a long session this grows without bound and holds on to old animations. It should only keep the animation from the latest call.

MenuAnimUtils is a singleton. Its getInstance path creates one AnimationSet, stored in the static anim field, and both menu methods call anim.addAnimation with the freshly loaded translate-in or translate-out animation. They then start only that loaded animation on the viewGroup. The set itself is never started or cleared, so it simply accumulates one Animation per menu open or close for as long as the process lives. That is a steady leak of objects and serves no purpose, since nothing plays the set.

The simplest fix that keeps the field's current meaning is to assign a new AnimationSet(true) to anim in each method, after loading the animation and just before adding it. The set then holds only the latest one. The field, the addAnimation call and the started animation all stay as they are, so visible behaviour does not change. I also need to update the comments in getInstance and the out method so they no longer claim the set lives for the singleton's lifetime or keeps growing. I could drop the set entirely, but other code may read anim, and that still needs a look before removing it. A test should check that after repeated in/out calls, anim holds exactly one animation.